When GetTeacherContactsUseCase is built through the constructor that takes a ThreadExecutor and a PostExecutionThread, the teacher contacts request is lost. That constructor expects a parent request type, and its teacherGetContactsReq field stays null afterwards. Callers that use this constructor, probably the dependency-injected path, need the teacher request they pass to be stored in the use case and used, the same way the other constructor already does.

The use case has two constructors. The first takes a HomeContactRepository and a TeacherGetContactsReq, and it assigns both to their fields. The second also takes the executors. Its last parameter is typed ParentGetContactRqEn and is named TeacherGetContactsReq, with a capital T. So `this.teacherGetContactsReq = teacherGetContactsReq` resolves to the field on both sides, and the argument the caller passes is never kept. The field therefore stays null. The parameter type is also wrong for a teacher use case, which is probably why nothing could be stored even if the name matched.

I'm changing the second constructor's parameter to TeacherGetContactsReq, named teacherGetContactsReq. The existing assignment then refers to the parameter and needs no other edit. Keeping the ParentGetContactRqEn type and converting it would only spread the mix-up between the parent and teacher requests. After this, ParentGetContactRqEn is no longer used in the file, so its import goes, along with the comments describing the old behaviour. The twin copy of this use case in the other package gets the same fix. Any caller that passes a ParentGetContactRqEn to this constructor, such as injection modules or presenters, will stop compiling, and each one still needs a look. A test should build the use case through the executor constructor and check that the request passed in is the one used when calling homeContactRepository.